The view binding for CircleLiatFragment depends on a `bind.util.ViewBinder` helper rather than ButterKnife's own binding utilities. The rest of the binding class already uses ButterKnife's `Unbinder`. Bind `rv_list` and the swipe-refresh layout through the standard ButterKnife path so this screen builds and binds consistently under the new test and run setup.

Right now the CircleLiatFragment_ViewBinding constructor assigns `target.rv_list` and `target.refreshLayout` through `ViewBinder.findViewAsType`. That comes from a `bind.util` package, while the class already implements `butterknife.Unbinder`. I want the binding to rely only on ButterKnife. The new Robolectric tests reach feed fragments' `rv_list` directly, and the launcher-screenshot runner looks up `R.id.rv_list` by id, so this binding path matters now. I am using `butterknife.internal.Utils.findRequiredViewAsType` because that is the call ButterKnife-generated bindings normally make. The field descriptions and ids stay the same, `R.id.rv_list` and `R.id.swipe_refresh`.

One difference needs care. The "Required" variant is meant to fail loudly when a view is missing. I am not sure what the old helper did in that case, so I should check that both ids really exist in the fragment's layout. I also need to check whether other `_ViewBinding` classes still import `bind.util.ViewBinder` and should get the same change. A test should host this fragment and assert that both fields come out non-null.